The location-lookup code in the settings screen is hard to follow because the names lie. The latitude and longitude returned by the lookup are stored in fields called lastCheckTime and lastRefreshTime. The handler that closes the progress dialog on timeout is called backgroundTask. The method that reselects the user's saved city is called selectNearestCity. Anyone reading or changing the nearby-cities flow is misled. The names should say what the values and the method actually are, and behaviour should stay exactly as it is.

In onPostExecute, LocationFetchTask reads "lat" and "lon" from the JSON result and writes them into lastCheckTime and lastRefreshTime on AjustesActivity. Those two doubles use -1 to mean unknown, and showNearbyCities is called only when both are known. The timeout path uses a DialogDismissHandler stored in backgroundTask. onPreExecute sends it a delayed message using AppConstants.LOCATION_TIMEOUT_MS, and the result path removes that message. Neither coordinate is a time and the handler is not a background task, so the names look like leftovers and invite misuse.

I'm renaming the fields to latitude, longitude and locationTimeoutHandler, and selectNearestCity to selectSavedCity. Its own doc comment says it picks the spinner entry that matches the saved id, not the nearest one. I considered adding getters or a small holder object for the coordinates, but that means more churn for no behavioural gain. A plain rename keeps the -1 sentinel, the null checks on the handler and the message id 0 exactly as they are.

Every use of these public fields has to move with the rename. That covers AjustesActivity itself, the cancel listener k_2 (which removes messages and nulls the handler), and SettingsDialogListener (which creates the handler before execute). I'll also update its comment that names the field. Other callers should still be checked with a project-wide search. While I'm at it, VersiculosJuzActivity's chapter field holds a juz number, so it becomes juz, though the bundle key stays as it is. Since the behaviour doesn't change, a test only needs to confirm that a parsed result lands in latitude and longitude, and that a parse failure resets both to -1.